The icon-building and modifier code in the entry lambdas declares its values with short, opaque type names. The cached icons, the path nodes appended to the builder's list, and the modifier companion all read like this, so it is hard to tell what a value is or what a path node draws. The camera icon's lens circle is especially unclear. I want these declarations to use the real Compose vector, path-node and modifier types, with the lens circle written out plainly. The neighbouring composables should do the same, and every icon must look and cache exactly as it does now.

Today `invoke` on `EntryLambdas` picks the modifier companion from `W.n_2.a` and, in several branches, lazily builds a Material icon. Each icon is stored in a static field: `com.google.android.gms.internal.auth.S_2.c` for Add, `S3.d_2.c` for PhotoCamera, `S3.d_2.b` for Delete and `S3.l_2.c` for PhotoLibrary. The locals that hold these icons are typed `j0.e_2`. Inside the builders, most of each path comes from a `U0_2` path builder. Horizontal and vertical line-to nodes are pushed straight onto its shared `e` list as `j0.j_2` and `j0.u_2`. Nothing at the call site says what those classes are, and the comment explaining them names them by those opaque identifiers too.

The worst spot is the first path of the camera icon. It is built node by node from `j0.l_2(12, 12)`, `j0.r_2(3, false)` and two `j0.n_2` instances taking only `6.4f` and `-6.4f`. From those arguments I cannot tell that this is a move to the centre, a relative move to the left edge, and two half-circle arcs. I plan to write it as `PathNode.MoveTo(12, 12)`, then `RelativeMoveTo(-3.2, 0)`, then two `RelativeArcTo` nodes. Both arcs take radii 3.2 and 3.2, rotation 0, and large-arc and sweep both true. The first ends at +6.4 and the second at -6.4. Spelled out this way, it reads as a circle of radius 3.2 around (12, 12). Whatever the old `j0.r_2`/`j0.n_2` objects hold at runtime, the explicit form is what I want the lens to mean.

I'm keeping the builders themselves: `j0.d_2`, `U0_2` with its `i/f/l/e/h/d` calls, `j0.d_2.a(builder, nodes, fill)` and `builder.b()`. Rewriting every icon as pure `PathNode` lists would make a much larger change with more room to shift a coordinate. Only the values whose meaning matters to a reader get the public types: the cached icon locals become `ImageVector`, the manual line nodes become `PathNode.HorizontalTo`/`VerticalTo`, and the companion becomes `Modifier.Companion`. The Add and Delete paths keep the same coordinates in the same order. The comment about nodes added straight to the list is reworded to name `HorizontalTo` and `VerticalTo`.

Edge cases are mostly about typing. The static cache fields are read into `ImageVector` locals, so their declared types, and the return type of `builder.b()`, probably need to line up with `ImageVector`. I still need to check that. The same goes for `pathBuilder.e`: it has to accept `PathNode` entries mixed with the nodes `U0_2` creates itself. The null-check-then-build caching must behave as before, so each icon is still built at most once per process.

Other files need the same treatment so the types agree across call sites. `DialogContent`, `TitledContent`, `EntryListItemLambda` and `EntryActionLambda` hold a modifier typed `W.q_2`. That field and its constructor parameter should become `Modifier`. The Kotlin screens type `androidx.compose.foundation.layout.c_2.a` as `FillElement`; those locals become `Modifier`, the import changes to match, and a few extension imports follow. In `PreferencesScreen` the row scope should come from `layout.RowWeights.INSTANCE`, not `T_2.a`, which I'll confirm is the same scope object.

A test should pin down the node sequences. For Filled.Add and Filled.Delete, the built `ImageVector` should hold the same move, line, curve and close nodes in the same order, with the `HorizontalTo` and `VerticalTo` values of 5, 5, 7, 6, 5 and 4 at their current positions. For Filled.PhotoCamera, the first path should equal the MoveTo/RelativeMoveTo/two-RelativeArcTo sequence with those exact flags and offsets. A second test should check that two calls return the identical cached instance from each static field.